The gift card flow stops before payment. Once a gift is composed, the step that opens the payment sheet (or fetches the user's payment methods when none are cached) is disabled, because the gift payment bottom sheet no longer builds against the current screen-platform APIs. Users cannot pay for a gift. The sheet needs to compile again and let the gift presenter hand it the composed gift and idempotency key through `bottomSheet.input = ...`. That lets the payment step be turned back on, and it matters because gifting cannot be finished without it.

Today `GiftBottomSheetFragment` is written against names the platform base class no longer uses. It reads `argumentsBundle`, builds its `giftData` with `BundleArgumentDelegate`, and overrides `registerScope` and `createBinder`, binding the view model through `getOrCreate`. I'm moving it to the current names: `extras`, `BundleProperties.SerializableProperty`, `registerDependencies`, `createPresenter` and `bind`. The behaviour stays the same. The registry still has to be set before either hook runs. The view model is still built with `TransactionType.GIFT`. The presenter is still `GiftCheckoutPresenter` with the registry's scope and the gift cast to `GiftBottomSheetInput.V2UI`.

What is missing is a way for the caller to set the gift. `GiftCardPresenter2` writes `bottomSheet.input = GiftBottomSheetInput.V2UI(composedGift, key)`, so the fragment needs a `getInput`/`setInput` pair typed to `V2UI`, backed by the same `giftData` delegate. I could add a constructor argument or a plain field instead. But a fragment needs its no-arg constructor, and a plain field would be lost when the fragment is recreated. Writing through the delegate keeps the value in the extras bundle, which probably travels with the fragment, and the caller never touches a bundle key. The getter casts just as `createPresenter` does, so any other `GiftBottomSheetInput` subtype throws `ClassCastException`. What happens when the presenter is built before any input has been set depends on the delegate, and that still needs a look.

Other pieces move at the same time. In `GiftCardPresenter2`, the payment branch stops being commented out and moves to the current repository, analytics, navigator and interactor calls. `PaymentFragment` picks up the renamed CVN listener, spinner and hint APIs. `SnackbarUtils` gains a `showError` helper. A test should check that setting the input and reading it back returns the same `V2UI`. It should also check that `createPresenter` receives that value, and that `registerDependencies` binds a `PaymentMethodsViewModel` for `TransactionType.GIFT`.